The AppRun script that starts the app cannot get past the system's allow-installs screen. It also cannot tap controls that are only labelled or that sit below the fold. Only the settings test knows how to play that screen, using its own inline Robolectric steps. Scripted runs should be able to play that screen too, so an update download can be walked through end to end.

Today SettingsTest plays the allow-installs screen inline. It takes the next started activity for result from the activity's shadow and checks that its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then makes the package manager's shadow allow package installs and feeds RESULT_OK back to the activity. AppRun has none of this, so a `tap` on the download button leaves it stuck. I want this logic in AppHarness as one method that both callers share. AppRun calls it after every step, next to playBrowser. That means it must peek first and return false when the screen is not open, instead of assuming it is. It also must not consume or disturb the browser intent that playBrowser handles.

The test then just asserts that the method returned true. That pins down that the app really did open the screen, where the old test checked the action inline. SettingsTest drops its Activity and Settings imports and gains assertTrue. The harness's tap also falls back to a content-description label when no text matches. It scrolls a node into view when it sits inside a scrollable ancestor, which scripted steps need too.